Several methods in the animation controller build log-style strings (tag, message text) and then never use them. The leftovers clutter the code, trigger unused-variable warnings, and waste allocations in hot animation callbacks. Clean them out without changing behaviour.

In JobAnimationController, the branch where avatar.animation is null computes a tag from getClass().getSimpleName() and a message that concatenates currentAction, then does nothing with either. onAnimationFinished builds a "finished animation" string from the action on every call. The random-attack branch builds msg2 from currentAction and the chosen index. None of these values is read afterwards. They look like logging whose output calls have already gone. The same pattern shows up elsewhere, such as the unused tag in MaterialCombineConfirmDialog and the timing variables in RequiredImagesParser, so I'm sweeping them together.

I'm deleting the locals outright rather than putting real log calls back. Nothing reads them, and onAnimationFinished runs often. That leaves the null-animation branch as an empty if block. I'm keeping it so the else structure and its comment stay intact, though inverting the condition would be an alternative. Each removed expression only concatenates strings, calls getSimpleName or reads System.currentTimeMillis, so behaviour is unchanged. A test should confirm that animation-finish handling and attack selection still set currentAction the same way.